Three problems in the main activity need fixing. Replacing the banner ad leaves the old ad view alive: it is only taken out of the layout, not released. Stored values are handed to the page's JavaScript callback with only single quotes escaped, so a value containing a backslash or a line break arrives altered or breaks the call. Calling the "full version" prompt from the page goes wrong because the page calls the app on a background thread, not the UI thread. The old banner should be released, every stored value should arrive unchanged, and the purchase prompt should appear reliably.

When `createAdView` replaces a banner, it removes the old `adView` from `mainLayout` and nulls the field, but it never calls `destroy()` on it. The old ad can therefore keep its resources and any pending work. I call `adView.destroy()` before `layout.removeView(adView)` so the old banner is released while the field still refers to it. The doc comment changes to say the method destroys the previous banner as well as removing it.

The storage loop builds `javascript:callback('key','value')` URLs. Right now it escapes only single quotes, using `replaceAll("'", "\\\\'")`. A backslash in a value is then read by JavaScript as the start of an escape, so the value arrives changed. A raw newline or carriage return ends the string literal and breaks the call. I switch to plain `String.replace`, because it works on literal text and avoids the double escaping that regex replacement needs. Backslashes must be escaped first. Otherwise the backslashes added for quotes, `\n` and `\r` would be doubled again. After that come single quotes, then `\n` and `\r`, each written as its escape sequence. The O'Brien example in the comment still holds. Keys go into the same kind of literal unescaped, and that probably deserves a look later.

`fullVersionDialog` is a `@JavascriptInterface` method, and the WebView calls those on its own thread. Building and showing an `AlertDialog` there is wrong, because dialogs have to be created on the UI thread. The class already has `mHandler`, which it probably uses for its other WebView calls. So I wrap the whole builder chain in `mHandler.post(new Runnable() {...})` rather than using a second mechanism such as `runOnUiThread`. Title, message, icon, the "Abbrechen" button and the "OK" button that opens the market intent all stay the same.

The existing dialog test calls the bridge on the test's main thread, so it cannot catch the threading issue. I add an `onBridgeThread` helper that runs the call on a new thread, joins it, and then idles the looper so the posted runnable runs. The test then checks the dialog's title and message, checks that dismissing it starts no activity, and checks that pressing OK starts the market intent. A further test could send stored values containing a backslash, a quote and a newline, and check the exact URL passed to `loadUrl`.